Across the codebase, many spots still carry casts that do nothing: a String cast on a value that is already a String, a cast doubled on itself, or a cast to a type the expression already has. The compiler and IDE flag these as unnecessary, they clutter code we read often, and they hide where a real narrowing cast is needed. The unneeded casts should go, with no change in behaviour.

In this class, the OIDC branch of the connection setup casts the results of getAccessToken().decrypt() and getIdToken().decrypt() to String before passing them to setProperty. The blacklist checks cast info.get("blacklistDriver") to String[] twice in a row, and do the same for "blacklistServer". The doubled String[] casts plainly do nothing, since the inner cast already yields a String[]. The String casts on decrypt() are only removable if decrypt() returns String. I am dropping them on that assumption, so I need to confirm its return type. The same holds for the parallel sites in the connection-string parser that I am changing alongside this one. If decrypt() actually returns Object or a generic type, the build will break, and that is the check.

I keep exactly one String[] cast on info.get(...). The map's value type is probably Object, so a narrowing cast is still needed there. Removing both casts would not compile. No logic, condition, or exception path changes. The blacklist branches still throw jdbcDriverVersionIsNotSupported, and the trace output stays as it is. There is no new behaviour to test, so a clean compile with those warnings gone is the main check. The existing connection and blacklist tests should then pass unchanged, including the path where oidcSignon is null and the username/password branch runs.